The Koin parameter suppliers build their argument lists through an opaque helper, `kotlin.collections.o.b0`, so readers cannot tell what it does. They should use the readable Kotlin standard-library call that turns an array into a mutable list. This keeps the parameter-building code understandable and consistent across the app.

In `ActionOrParams.invoke`, the non-zero kind casts the value to `FiatFlow.AccountDetails`. It puts that value in a one-element `Object[]` and passes the array through `o.b0` before handing it, with the trailing 2, to `org.koin.core.parameter.a`. The name `o.b0` is unclear. From how it is used, including one site that assigns its result to an `ArrayList`, it is probably the array-to-mutable-list conversion. `ArraysKt.toMutableList` names that intent directly. I swap the call and replace the `kotlin.collections.o` import with `ArraysKt`. Kind 0, which runs the callback and returns `Unit.INSTANCE`, stays as it is.

The same pattern appears in many other suppliers, such as `KycUserParams`, `PromoWidgetParams`, `y0` and `ComposeActionLambda`. I change them all together so no file is left on the old helper. I still need to check that no other caller of `o` remains. Where a result is typed as `ArrayList`, I have to confirm the declared type still compiles. A test should pin down that the holder lists its elements in order, for example the card id followed by the expanded flag, and that the list sizes are unchanged.